The generated OUTMSG format handler is full of casts and literals that add nothing and set off compiler and IDE warnings. Examples are casting the result of DOMBuilder.build to org.jdom.Document, casting zero to short, casting a string literal to String, and returning a float literal from a method declared double. The matching generated handlers have the same problem. The cleanup should remove the warnings and make the code easier to read. Runtime behaviour must stay exactly the same: the marshalled bytes, the parsed documents and the values returned.

Today the handler wraps several expressions in casts that the types already guarantee. jdomBuilder.build(fieldDocument) is cast to org.jdom.Document. The initial values for outll and outzz are written as (short) 0. The pad argument to marshallFixedLengthStringIntoBuffer is written as (String)" ". getDoublePart returns 0.0f, which Java widens to double anyway. None of these change what the code does. They only produce warnings for redundant casts and for a mismatched literal type.

The fix is to drop each cast and, in getDoublePart, return 0.0d. A plain 0 assigned to a short is a compile-time constant that fits, so it compiles without the cast. The build cast is redundant only if this DOMBuilder.build overload is declared to return org.jdom.Document. I believe it is, and compiling will confirm it. Returning 0.0d gives the same value as the widened 0.0f, so callers see no difference. I am not adding suppression annotations, because they would hide the noise instead of removing it. I am also leaving the marshalling calls, offsets and lengths exactly as they are.

The same patterns show up elsewhere. The DataWriter inner writer has the (String)" " pad and an extra pair of parentheses around its own cast, and INMSGFormatHandler passes (value) wrapped in parentheses. I will tidy both so the generated handlers match. For testing, an existing round-trip test should still pass: the initialized buffer should hold the same bytes, populateFromElement should give the same fields, and getDoublePart should return 0.0.